The horoscope tab's pager adapter is getting stable per-fragment item IDs, so its child fragments will no longer be tagged "f" plus their position. The tab test finds pages by that positional tag and would stop locating them. It needs to keep finding the right page.

Right now the test's page helper sets the ViewPager2 to a position. It then waits until the tab's child fragment manager has a fragment tagged "f" plus the position, and returns that fragment's view. That only works because FragmentStateAdapter's default getItemId returns the position. FragmentStateAdapter probably builds its fragment tags as "f" plus the item ID. HoroscopePagerAdapter is about to override getItemId to return each fragment's hashCode, and to override containsItem to match, so the tag will no longer look like "f0" or "f1".

Rather than copy the hashCode rule into the test, I'll ask the pager's adapter for getItemId(position) and build the tag from that. The test then keeps working however the adapter picks its IDs. I compute the tag once, outside the wait lambda, so it is effectively final and the wait and the lookup use the same value. The test should still show that each position resolves to the view of the fragment the adapter put there.